The event model's accessors are named for what they hold by accident, not by meaning. The pinche detail screen reads the rider role ("OWNER" or "FINDER") through getUpdateTime(). The list, map and match screens do the same, and they read the work or travel sub-type through getEventType(). Anyone reading this code is misled, and the comments have to explain that "update time" really holds the role. Callers should read and write these values under accessors that name what they are: event mode and event sub-type code. The screens must behave exactly as they do now.

In this detail activity the role of an event decides several views, and it is read through eventInfo.getUpdateTime() in six places. In the car section, "OWNER" shows the car photo, brand and model, with the type text set to 出租车 when getRemark() is "TAXI". "FINDER" sets the type text to 求车 and hides the icon and brand fields. The small car icon shows the brand image for an owner and icon_passenger_text for a finder. The seats text shows empty seats for an owner ("个空位") and a passenger count for a finder ("个乘客"). A comment even has to explain that getUpdateTime() "holds the role here". Nothing is wrong with the logic. The problem is the name: the value really comes from the "event_mode" field, as the match screen's bundle handling and the create request's event[event_mode] parameter show.

I want an accessor named for the field, getEventMode(), on the event model. All readers switch to it. A new accessor that wraps getUpdateTime() would leave two names for one value, and getUpdateTime() would stay misleading. I will keep the OWNER / FINDER / else branches, the string literals and the view logic exactly as they are. In this file only the accessor call and the comment's wording change. Every other getter here (getRemark, getReason, getSubtype, getVersion, getBrand, getPriority, getType) stays as it is.

The rename has to reach every caller at the same time, or the build breaks. The match activity sets and reads the role through setEventMode and getEventMode. The map handler and the list adapter check the role. The event-create request sends event_mode. Both match click listeners put event_mode into the bundle. In the same sweep, getEventType() becomes getEventSubTypeCode() where it holds GO_WORK, OFF_WORK, WORK or TRAVEL. The listeners' event_code extra is read through getEventCode() in place of getCreateTime(). The model class and any parser that fills it probably need the same rename. I still need to check those, and any other getUpdateTime() readers, because the role has to land in the renamed field.

Edge cases stay as they are. equals is still called on the returned value, so a null mode fails as it does now. A role that is neither OWNER nor FINDER still falls to the else branches. A test should check the rendering: an OWNER event with priority 4 and type 1 shows "3个空位", a FINDER event shows passenger text and hides the car views, and a TAXI owner shows 出租车. It should also check that values built through the renamed setters in the match activity show the same outputs.